The stores and their handles are typed against local wrapper types instead of the standard kotlinx.coroutines types. This includes WidgetStore, which takes its app scope and exposes its state through those wrappers. Code that already has a real coroutine scope or state flow cannot plug in directly. They should use the standard coroutine scope and state flow types throughout.

Right now WidgetStore declares its `scope` field as `CurrentSource` and takes its app scope as a `CoroutineScopeHolder`. The `Handle2` interface has the same pairing, with `subscribe` taking a `CoroutineScopeHolder` and `getState` returning `CurrentSource`. Every adapter that forwards to a store follows suit. These local names mirror `kotlinx.coroutines.CoroutineScope` and `StateFlow`, but callers holding the real types can't pass them in without going through the wrappers. I'll retype them to the kotlinx types directly rather than adding conversion shims, since a shim would keep two parallel type names alive.

In WidgetStore the constructor parameter becomes `CoroutineScope`, the field becomes `StateFlow`, and both imports are added. The rest of the constructor, including the 100 ms debounce setup, stays as it is. The change has to land everywhere at once. That means `Handle2`, each implementing adapter, `ImageRequestStore` (which itself implements the scope type), and the screen code that uses the composer types. I'll still check any remaining uses of the old wrapper names. A compile of all implementers is the main test. A behavioural check should confirm the store stops when the passed scope is cancelled.